On the address list screen, the delete action calls something named `GetAddressCommand`. That name says it fetches an address, which hides that it deletes one and makes the code hard to follow. The command should carry a name that matches what it does, with behaviour unchanged.

Today `deleteAddress(id)` in `AddressListActivity` builds a `GetAddressCommand` with the context and id and hands it to `norneNoController.execute`. That class is an `ApiCommand<EmptyResponse>` keyed by an address id. An empty response suits a delete, not a fetch, so the name is what's wrong. Leaving the name and adding a comment would still mislead anyone reading the controller or logs. I'd rather rename the class to `DeleteAddressCommand` and keep its constructor signature, so callers change only the import and the constructor call.

Once the class is renamed, every other reference to `GetAddressCommand` across the project needs a look and an update, or the build breaks. The local variable `addresses` is a leftover misnomer, but I can leave it for now. A test should confirm that deleting from the list still sends the same request for the given id and still expects an empty response.